The shared click handler can now be built, so screens should stop keeping their own copies of behaviour it already covers. The contact number sheet's "Set as default" button still saves the primary number and closes the sheet in its own code. It should use the common handling so the logic lives in one place, while still reporting the chosen number the way "Just once" does.

Today the secondary button in ContactEditFragment does three things itself. It passes adapter.currentlySelectedNumber to listener.onNumberSelected. When both contactId and number.number are non-null, it runs a ContentProviderOperation update against ContactsContract.Data that sets is_super_primary and is_primary. Then it calls dismiss. ClickHandler was left out of the build until the screens it targets compiled, which is why this fragment and several others carry inline lambdas. Now that it compiles, I'm switching those screens to ClickHandler instances with the matching type. Here that is type 10, targeting this fragment. That lets me drop the ContentProviderOperation and ContactsContract imports.

I keep the onNumberSelected call in the fragment, because reporting the number is the fragment's job and has to happen before the sheet closes. I need to confirm that case 10 does not call the listener a second time. It must also keep the null guards on contactId and number.number, and it must still dismiss when nothing is selected, because the old code dismissed on every path. It reads contactId, contentResolver and the adapter from the fragment, so I need to check they are reachable from there. A test should tap "Set as default" with a number selected and check three things: the listener fires exactly once, the primary flags are written for that contact and number, and the sheet closes. A second test should tap with no selection and check that the sheet closes without any write.